The wheel's saved state is stored in an object whose property names have nothing to do with a wheel. The wheel angle lives in "offsetX", the arrow angle in "offsetY", whether the wheel can be spun in "visible", deceleration in "paused", the target wedge in "selectedIndex", and the current wedge in "frameIndex". Anyone reading the save/restore code or the database mapping has to translate every field in their head. This makes wrong wiring easy to miss. The state accessors should say what they hold: rotation, arrow rotation, spinnable, decelerating, target and selected wedge, and blink timing, alpha and pulse direction. Saved games must keep loading exactly as before.

Right now `saveState` in WheelScene fills a `BoardState` through setters whose names don't match what is stored. `wheel.getAngle()` goes into `setOffsetX`, `arrow.getAngle()` into `setOffsetY`, `enabled` into `setVisible`, and `decelerating` into `setPaused`. `targetIndex` goes into `setSelectedIndex` and `currentIndex` into `setFrameIndex`. `highlightAlpha` goes into `setScale`, `highlightTime` into `setElapsed`, and `pulseUp` into `setFinished`. `restoreState` reads the same fields back. The swap of "selected" and "frame" against target and current is the worst of these, because "selected" really means the target. The DAO already writes columns named rotation, arrowRotation, spinnable, selectedWedgeIndex, targetWedgeIndex, blinkingTime, blinkingAlpha and blinkingState. So the class and the code that calls its accessors are the only places that use the generic names.

I'll rename the fields and accessors in `BoardState` to match their meaning, mostly following the column names. The target and selected wedge indices go to `getTargetWedgeIndex` and `getSelectedWedgeIndex`. The pulse flag becomes `isPulseUp` rather than copying "blinkingState". The deceleration flag becomes `isDecelerating`, even though its column is "stop". I'm renaming rather than adding wheel-specific aliases next to the old ones, so nothing can keep using the misleading names. The column names, the cursor read order and the 24-byte wedge blob stay as they are, which keeps existing saved rows loading.

Restore order has to stay the same. The arrow angle and `currentIndex` must be set before `wheel.setAngle`, which reads both. The `% 72` wrap on target and current index stays, as does the -1 "no target" sentinel. Callers to update are the DAO read path, the two write paths, WedgesTest's `setOffsetX(5)` and GameScreenTest's `isVisible()` check. Any other users of the old names still need a search. A save-then-restore round trip in the tests should confirm that every value comes back, that the default is spinnable, and that the target index starts at -1.